Nothing pins down how yard stow validation treats a reefer when the owning block's "40s extend ascending" setting is unset. We want an unset value to behave exactly like a block whose 40s extend descending, so placing a reefer in a free slot gives no violation. Without a test, a change to the validator could make unset blocks reject or mishandle reefer stows, and nobody would notice.

The existing tests in YardStowValidatorImplTest build a small transtainer block through YardModelFactory, write an InventoryModel, enable and rebuild the live data cache, then call validateYardStow inside session().openAndRun and check the returned BizViolation. None of them covers a block whose 40s-extend-ascending field is null. Reefer stow checks probably depend on which way 40s extend, so a null there is the case most likely to slip through: read as false or mishandled depending on how the validator reads it. I still need to look at how the validator reads the field. In any case I want that expectation written down rather than assumed.

I'll follow the shape of the neighbouring tests: a unique-bin-code small transtainer block, one 20ft reefer container, live data cache on. Inside the session I hydrate the YardStack at A, 2, 1, clear YardField.STKBLK40S_EXTEND_ASCENDING on its owning block with setFieldValue(..., null), and fetch the validator bean "yardStowValidator". Clearing it inside the session is simpler than building a separate factory setup just for this field, and it tests the null case directly rather than an explicit false. The assertion is that validateYardStow for the stack's ABN name with ".1" at TimeFrame.CURRENT returns null, matching a free slot in a descending block. The test needs the YardField import. No production code changes are planned.